The check-in page and its daily-reward list convert dp to pixels with a helper from the bubble view widget package. That ties check-in layout code to an unrelated widget. I want both to use the app's shared display utility. The button and progress-bar margins, in both the dialog and full-page layouts, must stay exactly as they are today.

In CheckinPage, the block that adjusts `checkinButton` and the progress layout branches on `inDialog`. In a dialog it gives the button a 20dp top margin and the progress layout 15, -10, 15, 0 dp. Otherwise it uses a 60dp top margin and 15, 15, 15, 0 dp. Every value goes through `Utils.dp2px` from `widget.bubbleview`, which is the only reason for that import. CheckinListLayout does the same for the reward cell widths: 128/152dp for day 7 and 60/72dp for the other days. Both classes are being moved to `DisplayUtils.dp2px` together, so the check-in feature ends up on one helper.

I am swapping only the call target and keeping every dp value and the `inDialog` branching as they are. I am not touching the layout logic. `DisplayUtils` is probably already available to CheckinPage, but I still need to check its import. One edge case matters: the -10dp top margin in dialog mode. I have to confirm that `DisplayUtils.dp2px` handles negative input and rounds the same way as the old helper, or the progress bar could shift by a pixel. A test should check the resulting pixel margins for both `inDialog` states at a fixed density, including the negative one.